The private helper that opens the picture screen for the company image is misspelled "takImage" in ContactFragment, and the same misspelling appears in ContactActivity. Rename it to the correctly spelled verb so the code reads clearly and searches for the image-taking flow find it.

In ContactFragment, adminCompanyLayout and layoutCompanyImage both have click listeners that call the private method takImage(view). That method builds an Intent to TakePictureActivity and fills a TakeImagePasser. The name is simply a typo for "take". The method is private, so renaming it cannot break callers outside the class. Within this file the two listeners are the only call sites I need to update. I rename the method rather than adding a correctly named wrapper, because a private helper has no callers to keep working and an alias would only leave the typo behind.

ContactActivity has a near-identical private takImage with two listener calls. It also has a comment that says the 6:3 crop is passed in takImage. I rename all of these together so the two classes and that comment stay in step. No behaviour changes. The compiler catches any call I miss, so no new test is needed beyond a successful build.